In the chat image preview, opening an image whose message id isn't in the loaded list shows the first image but titles it "0/N". That looks broken; it should read "1/N" to match the page actually on screen. Separately, the save and share-to-chat actions crash when the image isn't in the disk cache yet. That happens, for example, when the user acts before the picture has finished loading. Saving should then quietly do nothing, and sharing should show the existing "send failed" toast instead of crashing.

While building the image list, `index` stays -1 unless a message id matches `messageId`. `setCurrentItem(index, false)` is then clamped by the ViewPager to the first page, but the title is computed as `index + 1`, so it reads "0/N". The comment inside the loop says this openly. I'll make the title show 1 whenever `index` is negative and the list isn't empty, and fix the comment to say "1/N". I'm leaving the `setCurrentItem` call as is, since the clamping already does what we want. If the list is empty, the title keeps `index + 1`, which gives "0/0". That is still sensible.

The crash comes from the save and share paths. Both look up the encoded cache key in Fresco's main file cache and cast the result straight to `FileBinaryResource`. `getResource` can return null when the image isn't cached, and then `getFile()` throws. In the save branch I'll break out of the switch when the resource is null, because there's nothing to copy. I could add a toast there, but the save path has no failure message I can reuse, so I'm not inventing one. In the share branch, the toast with `R.string.send_failed_image` already exists. So I'll let `file2` be null when the resource is missing and fold that into the existing `exists()` check, and that case falls through to the toast.

To test, open the preview with a message id that isn't in the list and check that the title reads "1/N". Then trigger save and share with the cache cleared. Save should do nothing and not crash, and share should show the toast.